After a quiz, the score screen shows only the score and the right and wrong counts of the quiz just finished, plus a button to view its answers. There is no way to get from there to the earlier finished quizzes of the same topic. The score screen should list every finished quiz of the current topic with its right and wrong counts, and tapping one should open that quiz's review.

Today ScoreActivity builds a vertical LinearLayout holding the score text and the view-answer button. ReviewTestActivity already opens a chosen result of the topic when given a "POSITION" extra, but nothing on the score screen launches it with a position, so only a test can reach it. I'll read the topic's TestHistory through NumberFormatter.getTestHistory, using the id from NumberFormatter.loadTopic. For each TestResult I build a line with its 1-based number and the localized R.string.right and R.string.wrong labels followed by rightCount and wrongCount. A ListView with a simple ArrayAdapter is enough for a short plain-text list, and its item click can pass the adapter position straight through as "POSITION". That assumes ReviewTestActivity indexes history.results the same way, which I still need to confirm. If history is null, the loop has to stop cleanly and leave the list empty.

The list goes third in the layout, after the score text and the button. The review test should change so it plays two quizzes and follows into ScoreActivity. It should take child 2 as the ListView, check there are two entries with text like "1. Right: 0  Wrong: 4" and "2. Right: 2  Wrong: 4", and perform a click on position 1. It then follows to ReviewTestActivity and checks the second result's counts. The content-root lookup inside findText should move into a shared screen helper. I also need to check whether findText, which casts every child to TextView, is ever used on this screen, because the ListView is not a TextView.